When a single charging operator is listed and its operator detail exists but has no name set, the panel crashes with a null pointer while deciding whether to fall back to the built-in operator details. It should instead fall back to the mapped details, as it does for empty names.

In PanelFragment, when chargingOperator has exactly one entry, the code hides mList and checks whether operatorDetail.getOperatorDetail() is null or whether its name is empty after trim(). In either case it replaces the detail with ChargingOperatorMap.getOperatorDetail(operatorDetail.getOperatorKey()). The null check covers the detail object but not its name. If getName() returns null, calling trim() on it throws before TextUtils.isEmpty is reached. TextUtils.isEmpty would accept null, but trim() runs first.

The smallest fix is to add an explicit null check on getName(), placed between the existing null check and the isEmpty test. Short-circuit evaluation then stops before trim() is called, and a null name is handled the same way as a blank one. Other places in the file that call getName().trim() probably need the same look. A test should cover three cases for a single operator: a null name, a whitespace-only name, and a real name. The first two should pick up the mapped detail, and the third should keep its own detail.